The native ad screen can open the game more than once. It hands over on close, on an empty result, after a failed retry, or five seconds after each load attempt. Because a retry arms a second timer, several of these can fire, and each starts another game screen on top of the first. The screen should hand over to the game exactly once, whichever trigger comes first.

Today toNextActivity starts AndroidLauncher and calls finish() with no guard. fetchYuanShengAD arms a 5 s timer on every call, and that timer runs on its own thread and opens the game no matter how the ad turned out. onNoAD retries once when isFirstEnter is set, and that retry arms a second timer. So a first failure followed by the two timers, or a close followed by a pending timer, can launch the game twice or three times. Cancelling each Timer would also work, but every path already ends in toNextActivity. Guarding there covers close, empty result, failed retry and every timer in one place.

I make toNextActivity synchronized and return early when isFinishing() is already true. After the first call, finish() has run, so later calls do nothing. The synchronization matters because the timer thread and the UI thread can arrive at the same moment; without it, both could pass the check before either calls finish(). The class comment and the comments on the timer and on onNoAD need to say that later triggers open nothing. A test should drive a failure, a retry and the elapsed timers, then assert that exactly one AndroidLauncher start was recorded.